When a user picks a reference, the selection handler should reset the suggestion list along with the reference so old candidates never linger under the new pick. Today it cannot be called or tested from elsewhere in the module, and it still expects an outdated selection type.

Today SelectionUpdater is private and takes a SelectionUpdate, reading its `reference`. It loops a compareAndSet on `viewModel.stateFlow`, swapping in the new reference and emptying `verseLines`. Only after that swap succeeds does it call `lookupReference`. The search job now writes `suggestions`, `verseError` and `searching` on the state. The list that should be cleared on selection is therefore probably `suggestions`. The selection value the callers have is probably `gemini.Reference`, whose id field is `ref`. I keep the compareAndSet loop rather than switching to `update`. The ordering matters: the lookup must not start until the state swap has succeeded, so that stale entries never show against the new reference.

I change the parameter type to Reference and read `update.ref` in both places. The state copy clears `suggestions`. The function becomes internal, like DeleteFile, DeleteGroup and LoadStoredValue, so the rest of the module and its tests can reach it. The leading comment still speaks of verse lines and needs a look. Callers that build SelectionUpdate need updating. A test should check that after selection the state holds the new reference with empty suggestions before `lookupReference` runs with the same ref.